The selected-images strip in the slideshow album screen no longer compiles and shows no thumbnails. This is because the photo model's path field and the item-click listener's package have changed elsewhere in the project. The adapter needs to catch up so the thumbnails of the chosen photos load again.

SelectPicAdapter binds each visible row by taking a PhotoItem from app.selectedImages. If the list has shrunk since counting, it falls back to an empty PhotoItem. It then hands item.imagePath to Glide for the thumbnail. The photo model probably now exposes the file location as path rather than imagePath, so that reference breaks. The adapter also uses an OnItemClickListener that now lives in app.album, which needs an explicit import. The narrowest fix is to read item.path and add the import. Adding an accessor or an alias field on the model would work too, but it would leave two names for one value.

The empty-PhotoItem guard stays as it is. For that placeholder, path is probably null, and Glide should just show nothing rather than crash. That is still worth confirming. Other users of imagePath across the project still need a look.

A test should bind a populated position and check that Glide receives the item's path. It should also bind past the end of the list and confirm no exception is thrown.